Several Onebox operations report success when they did not succeed. Any reply carrying a resultCode attribute counts as success whatever its value. Another check passes if the reply contains a "0" anywhere. One method returns 0 after catching an exception. Callers are told an operation worked when it failed. Success should require an explicit zero return or result code.

Two result checks in OneboxInterfaceImpl are too loose. The first accepts "<retCode>0</retCode>" or anything containing "<result resultCode=", so a non-zero resultCode still sets result to 0. The second, with odd indentation, only tests resultXML.contains("0"), which any reply with a zero digit in it passes. Both need to accept only "<retCode>0</retCode>" or a resultCode attribute equal to zero. I will hold that resultCode marker in one constant, RESULT_CODE_EQUAL_0, and use it in both checks. That keeps the two matches the same, and I need to make sure the class defines that constant with the exact quoting the server uses. Parsing the XML properly would be sturdier, but the rest of the code matches substrings, so I am keeping that approach for now.

A third method catches an exception and returns 0, which is the success code. It should return -1 like its normal failure path. Tests should check that a non-zero resultCode and a reply with a stray "0" both give -1. They should also check that a thrown exception gives -1.